PolicyDialog no longer builds. The shared view and display helpers, the base dialog and the player web view it relies on have been renamed across the project, but this dialog still calls them by their old names. Other dialogs and the banner view are being moved to the new names at the same time. The policy dialog needs to follow so the project compiles again. It must look and behave exactly as it does now: same card sizing and margins, same close button and enlarged touch area, same landscape sizing on smaller screens, and the same hidden-until-laid-out zoom-in when shown.

Today PolicyDialog builds its whole view tree in code. It creates a rounded white card, imported from ad.overlay.view.card, and sets its radius, padding and margins with ViewUtils.dpToPx. It hosts a ContainerWebView inside a BarBackgroundView. It adds a close icon plus a transparent 55 dp tracker that forwards clicks to that icon. In landscape, when DisplayUtils.isNotLargeScreen is true, it sizes the card as a square at 70% of the longer display side. In show() it calls super.showFullScreen(), hides the card, and uses ViewUtils.whenReady to reveal it through ShowViewCallback once layout is ready.

None of those helper names exist any more. The surrounding code already uses the new names. SolleTixDialog calls super.openDialog2() and ViewUtils.addLayoutListener. BannerView calls DisplayUtils.isNotNormalScreen. ContainerLayout now hosts a PlayerWebView. The problem is purely that this file still calls the old names. I want a mechanical rename, not a redesign. dpToPx becomes dipToPx everywhere it appears: radius, padding and margin, close-icon margins, and tracker size. ContainerWebView becomes PlayerWebView, with its import updated. isNotLargeScreen becomes isNotNormalScreen. showFullScreen becomes openDialog2, and whenReady becomes addLayoutListener.

The card import from ad.overlay.view.card goes away. SolleTixDialog drops its own RoundedCardView import as well, so the class has probably moved to where it resolves without one, perhaps alongside the dialogs. I still need to confirm where RoundedCardView now lives, and that it keeps setCardBackgroundColor and setRadius, before trusting that the unqualified name compiles.

I considered adding thin wrappers under the old helper names in ViewUtils, DisplayUtils and FullScreenDialog so this file could stay untouched. I'm not doing that. The rest of the codebase is moving to the new names, and keeping two names for one helper would let callers drift apart again. Matching BannerView and SolleTixDialog keeps every caller on a single API.

A few edge cases need care. In show(), cardView is used right after the super call. That only works if openDialog2 still triggers onCreate synchronously, which is the same expectation SolleTixDialog's comment states. I'll check that openDialog2 keeps that contract, or the setVisibility call fails on a null card. The screen check also deserves a look. The new name, isNotNormalScreen, reads differently from the old one, and I'm assuming it is the same size-class test under a new name, as BannerView's identical swap suggests. If its meaning changed, landscape sizing here would shift, so I'll read its body. PlayerWebView also has a constructor taking a mode in ContainerLayout. I need the single-argument context constructor to still exist, and the settings calls on it (wide viewport, overview mode, zoom off) to behave as before. The same goes for dipToPx: I'm assuming it returns an int and converts the way dpToPx did, since the margin, radius and size values depend on it.

For verification, the first bar is that the module compiles. Beyond that, I'd want a test or manual check showing the dialog with the card invisible until layout, then animating in. The close icon and the 55 dp tracker over the top-right corner should both dismiss it. On a smaller landscape screen the card should come out square at 70% of the longer side. Comparing pixel sizes of the card margins and close-icon margins before and after would confirm that dipToPx gives the same values dpToPx did.